Two list screens go wrong after the user pulls to refresh. In the feed and in a user's post history, pull-to-refresh resets the list to its first page, but scrolling to the end of that page no longer loads the next one, so the list stays stuck at ten items. The history screen also keeps showing its "no posts" placeholder after a refresh that now returns posts. Both screens should behave after a refresh just as they do when first opened.

In HistoryFrag the refresh handler clears `users`, calls `fillUserList()`, sets `pageNumber` back to 0 and calls `getUserHistory()`. It never resets `preLast`, which is probably the guard the scroll listener uses so it does not ask for the same end-of-list position twice. After a refresh the first page ends at the same last index that already triggered a load, so the guard treats it as handled and the next page never loads. The fix is to set `preLast = 0` next to `pageNumber = 0`. The feed needs the same reset; its file still needs a look to confirm it uses the same guard. The response handler only touches `emptyLayout` when the result is empty, so once the placeholder is shown a later non-empty result leaves it visible. An else branch that sets it to GONE fixes that. The existing comment still holds: a failed request leaves `pageNumber` unchanged.

The tests in PostsTest should pin down both behaviours. For the feed: refresh after paging to 11 items, check that the count is back to 10, scroll to the end, and check 11 again. For history: open the screen with no posts and see the placeholder, add eleven posts, refresh the same view and expect the placeholder to be gone. Then page, refresh, and page again, expecting 10 and then 11. The media screens get similar empty-state checks in MediaTest.